The subscription base activity is hard to read and maintain. It talks to the in-app billing library through one-letter class and method names such as c_2, h_2, a(...), e() and f(). Overloads of a(...) do unrelated jobs, and the comments have to explain what each call means. I want the activity to refer to the billing library's own public types, callbacks and methods by their real names, so anyone can follow the purchase, restore, initialise and release flow. Subclasses and users should see no change in behaviour.

The activity extends AppCompatActivity and implements a callback interface called c_2.c_3. It keeps a helper of type c_2 and reads subscription records of type h_2, e_2 and d_2. In onCreate it calls a static c_2.a(this) to check whether the billing service is available. If that check fails, it shows a toast and returns, so the helper stays null. Otherwise it builds the helper with the licence key string and calls c(). onActivityResult forwards to an a(requestCode, resultCode, data) overload. onDestroy calls f(). The callbacks are two overloads of a(...), plus d() and e(). None of these names says what it does, and having several overloads all called a is the main source of confusion.

The need is readability, not a behaviour fix. Each name maps onto a well-known part of the billing library's public API. The helper is BillingProcessor and the callback interface is BillingProcessor.IBillingHandler. The record types are TransactionDetails, PurchaseInfo and PurchaseData. For the callbacks, the error overload becomes onBillingError, d() becomes onPurchaseHistoryRestored, e() becomes onBillingInitialized, and the purchase overload becomes onProductPurchased. The helper's methods become subscribe, handleActivityResult, loadOwnedPurchasesFromGoogle, getSubscriptionTransactionDetails, isIabServiceAvailable, initialize and release. Each one lines up with the argument list and the spot where the current call is made, so I can swap the names in place.

I am not wrapping the library in my own interface or adding an adapter layer. The code already uses the library directly, and the argument lists match the real API. A wrapper would add indirection without making anything clearer. I also want the control flow left exactly as it is: the null guards on billingHelper, the early return when the service is unavailable, the fall-through to super.onActivityResult, and the nested null checks on the record fields. Only the type and member names change.

A few edge cases need care. Because the callback methods carry @Override, a wrong name would stop the build instead of failing quietly, which helps here. The record fields f, d and i become purchaseInfo, purchaseData and autoRenewing. They must keep the same types, or the nested null checks stop compiling. The existing comment in onActivityResult still mentions "a(...)". I will update it to handleActivityResult, or leave it alone, but it should not be left looking like the current name. The toast text and the developer payload string stay exactly as they are.

Other code needs the same treatment. Subclasses of BillingActivity that override these callbacks by their short names probably have to be renamed too, and I need to check every one. The ad banner class has the same problem with the ads SDK types and listener methods, plus a default-constructor marker parameter, so I am renaming those alongside this. Any build configuration that used to resolve the short-named classes needs a look, so that the library's real package is on the classpath.

A test should pin down the behaviour that must survive the rename. When the billing service is reported unavailable, onCreate shows the upgrade toast and creates no helper. onDestroy with a null helper must not throw. An activity result arriving with no helper goes to super. With a helper present, the purchase flow still passes the subscribe key and a payload built from app_name plus " Payload". The newly added Robolectric home-screen test can probably serve as a model for driving the activity through its lifecycle.